The PDF list screen calls its pull-to-refresh layout through the unclear single-letter methods `p()` and `b()`. That makes it hard to tell what each call does, and it breaks once the layout library exposes its normal API. The screen should start and finish refreshes through the library's readable method names, with the same behaviour on startup, on a permission grant and on manual pull.

Today the activity triggers a refresh with `refreshLayout.p()` in two places. One is at startup, and only when `PermissionUtil.checkExternalStoragePermission(context)` passes. The other is in `onRequestPermissionsResult` for request code 10001 when the grant succeeds. Inside `onRefresh`, `refreshLayout.b()` ends the refresh, and it runs whether or not the permission check passes. From context, `p()` is the automatic refresh start and `b()` is the finish. I map them to `autoRefresh()` and `finishRefresh()`, the SmartRefreshLayout-style names that `RefreshLayout` and `OnRefreshListener` suggest. The comment in `onRefresh` that names `b()` needs the same update so it stays accurate.

I am keeping the control flow exactly as it is. The denial path still shows only a toast. The finish call still runs even when no scan happens, so the spinner never hangs without permission. The list is still cleared before the background scan. No other files change, and I still need to check that the refresh library dependency actually provides these named methods. A test should check three things: a permission grant starts one refresh, the refresh always finishes even without permission, and startup does not refresh when permission is missing.